The listener callback for creating a chrono round is called onPermissionCreatedOk. That name looks like it was copied from a permission dialog, and it misleads anyone who implements it. The callback should have a name that says a round was created. Behaviour should stay exactly the same.

In ChronoRoundCreateFragment, the create button calls mListener.onPermissionCreatedOk and passes the fragment together with the live chronoRound object that the pickers write into. The ChronoRoundCreateListener interface declares that method alongside onCloseClick. The behaviour is fine. Only the name is wrong, because nothing here is about permissions. I'm renaming the method to onRoundCreated so it matches what it does. I'm keeping the signature, a dialog plus a ChronoRound, and not adding a new method while deprecating the old one. The interface is internal, so a plain rename is cleaner.

Every implementer has to change with it. The anonymous listener in ChronoFragment overrides the method, dismisses the dialog and refreshes the list, and its body stays the same. Other implementers probably exist, and I still need to search the project to find them, because any I miss will fail to compile. Since behaviour doesn't change, a test only needs to check that pressing create calls the listener once with the same round instance.